The base presenter hands out its view through a Java-style `getView()` function, so every Kotlin presenter, including the diary detail one, reads `getView()?.…` instead of plain property access. We want the view reachable as an ordinary Kotlin property across all presenters, with no change in what the diary detail screen shows or when.

The diary detail presenter routes results through `getView()`. `onFail` passes `msg` to `showDiaryError`. `handleDiaryDetail` checks `isSuccess` first. With `user_info` present, it calls `showDiaryUser`, then `showDiaryData`, then `showDiaryDetails`; a null list becomes an empty `ArrayList`. With no `user_info`, it shows "日记获取失败，请重试". On failure it shows `result.msg`, or that same text when `msg` is null. `getView()` returns null once the host behind the weak reference is gone, so every call is null-safe. I am turning the base accessor into a `val view: T?` with a custom getter. That keeps the lookup running on every access, not cached. Each presenter then switches to `view?.`; the shop audit, cost apply, grab order and shop diary list presenters need the same edit.

One point needs care. The constructor also takes a parameter named `view`. It is not declared `val`, so inside member functions and the anonymous callback `view` should resolve to the inherited property, not the constructor argument. If it bound to the argument instead, the presenter would keep a strong reference to the view and the null check would stop doing its job. A test should cover each branch with a mock view: the three success calls plus the empty-list default, the missing-user message, the failure message with and without `msg`, and `onFail`. It should also check that a collected host gets no calls.